The customer screen mixes up the customer's row id and its customer id. The GPS range check, the "save location" button's enabled state, and the customer id handed to the gallery and details screens are all looked up with the row id, even though those lookups need the customer id. As a result, customers can be checked against the wrong position and can open the wrong gallery or details. Opening a customer from the list's "show all" mode also clears that mode, so the visit screen and the list then treat the selection as a route entry. Both should behave correctly.

Today onCreate works out a `customerId`. In open mode 3, where `getSalesmanId() == 3`, it takes `getLastOrderId()` directly. In any other mode it resolves a route entry through `db.getRouteCustomerId`. It then looks up `priceGroup = db.getCustomerIdByRowId(customerId)` and stores the row id with `setRouteId(customerId)` and `priceGroup` with `setDistanceLimit`. Every reader in this class takes `getRouteId()`: `isWithinCustomerRange` passes it to `getCustomerGps`, `updateSaveButton` passes it to `isLocationUpdateAllowed`, and both detail buttons put it under the "CustomerID" key. The doc comment even claims the session value equals the field, and that is exactly the trouble. These consumers want the customer id, not the row id.

The setter names on `AppSettings` are unclear. The value that onCreate stores through `setDistanceLimit` is the customer id, and it comes back through `getCustomerId()`. So the fix for the readers is to switch all four calls to `getCustomerId()`. I could call `getCustomerIdByRowId` again in each place or pass the `priceGroup` field around. But the session value is already set in one spot, and the other screens probably read it the same way. The missed-call screen, for instance, saves with `getCustomerId()`. Keeping everything on the session getter keeps it consistent. I leave `setRouteId(customerId)` alone because the row id may still be needed elsewhere. I rewrite the comments so they name which session value holds which id.

The second problem is the mode reset. onCreate sets the salesman id back to 0 after reading mode 3, and `buttonSV_click` does the same before the range check. After that, anything downstream sees mode 0 and treats `getLastOrderId()` as a route row. In "show all", though, that value is the customer's own row, so the visit would look up the wrong route entry, and the list would come back in the wrong mode. I drop both resets so the mode stays in place for the visit and the list to read. The new missed-call screen has a similar "show all" check of its own: it skips marking a route row when the route type is 3. I still need to confirm that the visit screen handles mode 3 itself and doesn't rely on the reset that is going away.

Some edge cases. `updateSaveButton` runs only once, in onCreate, so the button state now follows the customer id but is still not refreshed after a save. That stays as it is. In mode 3 the range check now receives a real customer id instead of a row id. Outside mode 3, `getRouteCustomerId` must return a row id that `getCustomerIdByRowId` can resolve. If it returns nothing useful, the customer id will be wrong, and every reader will be wrong along with it.

A test should open a customer whose row id and customer id differ, in both a route mode and mode 3. It should check that `getCustomerGps` and `isLocationUpdateAllowed` receive the customer id, and that the gallery and details intents carry it under "CustomerID". It should also check that the salesman id is still 3 after onCreate and after `buttonSV_click`.